The data-binding classes fetch their image loader through the binding component's unexplained `a()` accessor. A reader can't tell from the call site what is being fetched. Binding code should get the loader through a clearly named accessor, so the image-loading paths can be read and maintained.

In `EventStateBinding`, when the event-info dirty bits (`0x5`) are set, the code takes `this.mBindingComponent.a()` as an `ImageLoader`. It then loads the away image with the `event_image_placeholder` drawable. Nothing at the call site says that `a()` returns the image loader. The same bare `a()` call shows up in `SportItemBindingImpl`, `BadgeBinding` and `ImageTextBinding`. So renaming it only on the component would break them unless every caller moves too. The accessor itself probably needs renaming to `getImageLoader()` on the binding component, which still needs a look.

I'll switch this call site to `getImageLoader()` and change nothing else. The `loadImage` arguments, the placeholder and the `false` flag stay the same, so the behaviour should not change. Some sibling bindings are getting field and adapter renames along the way, but this class only needs the accessor call. A test should bind an event and check that the away image still goes through the component's loader with the placeholder drawable.